When a downloaded message XML fails to update the message table, the cache already holds the new content and its Last-Modified. The next conditional request then gets a 304 and the messages are never applied. A failed update should lead to a fresh download next time. Non-200 responses should not be processed as new content.

Right now, when `response.isModified()` is true, the code passes the body to `MessageXmlUtil.updateMessageTable` with `startType`. If that returns false, it swaps in an empty `Response`. By then the cache entry for `urlStr` already holds the new content, probably with that response's Last-Modified. The next request therefore gets a 304, and the failed content is never re-applied. My fix is to load the cached record with `MessageXmlUtil.getCacheData(urlStr)` and, if it is not null, set `lastModified` to 0L and write it back with `insertCacheData`. That forces a full download next time. I prefer this to deleting the entry or rolling back the cache write, because it reuses the existing cache helpers.

In the fetch path, only `HTTP_NOT_MODIFIED` returns early today. Any other status code goes on down the normal path. I'll add a second early return for anything other than `HTTP_OK`, so error responses come back as-is and the finally block still closes the connection. Tests should cover three things. First, a failed table update leaves a cache record with `lastModified` of 0. Second, a missing cache record doesn't throw. Third, a 500 response returns early, without being treated as a 200.